The user-info requester's documentation says it handles follow and block, and that `relation` does follow/unfollow or block/unblock. That misleads anyone reading it about what these requests do. The comments should describe only profile, update, user lists and follow, with `relation` documented as follow (type 1) or unfollow (type 0).

The class comment on UserInfoRestfulApiRequester lists "follow and block" among its requests. The Javadoc on `relation(Context, String, long, int)` describes follow, unfollow or block (type 1) and unblock (type 0). The method itself only puts `uid` and the type into a parameter map and posts it. Only the `pathName` String in its signature could distinguish a block from a follow, so the type value cannot settle that alone. Since the aim here is follow/unfollow only, I am rewording both comments to say exactly that: type 1 follows, type 0 unfollows.

This is documentation only. The method signature and the params it builds stay as they are. Other callers or other files that still refer to blocking probably need a look, so the wording stays consistent across the project. There is no runtime behaviour change for a test to pin down. At most, an existing test of `relation` should still post `uid` and type unchanged.